When opening a connection or preparing a statement fails in the table loader and the related save/loader classes, the finally cleanup throws a NullPointerException. That exception hides the real database error already printed and crashes the caller. Cleanup should tolerate resources that were never created.

In Rms_TableLoader the finally blocks call rs.close(), stmt.close() and conn.close() unconditionally. The save path also calls conn.setAutoCommit(true) first. Those references are probably still null if getting the connection or creating the statement fails. The catch handles SQLException only, so a NullPointerException from the finally escapes and replaces the original failure. The same unguarded pattern appears in KotItem_Counter, Rms_Table_Save, Kot_MasterLoader and Kot_Save, so I am fixing them together. In one Kot_Save method, setAutoCommit comes after conn.close(). I am moving it before close, to match the other blocks.

I am adding a null check before each call rather than restructuring into try-with-resources. That keeps each method's shape, and it keeps the setAutoCommit(true) call that Kot_Save's comment relies on to commit the pending insert. All calls still share one try, so a throw from an early close still skips the later ones. I am leaving that as is. A test should make the connection unavailable and check that no NullPointerException escapes.